The tests that open the app from a push the phone showed by itself (the collaborative-group invitation in ColaborativaTest, the class notification in AlertasTest) each build ActividadLogin by hand. They put the club guid and push data into an Intent, wait for the login page, type the user and password, and click enter. That copies what the shared test helper already does for a plain login, so the copies can drift apart. Logging in with push data should be as short as a plain login, using the same shared path.

Today Recorrido has abrirLogin(), which starts the test server, builds an Intent to ActividadLogin with only the "guid" extra and waits for the login page. It also has entrar(usuario, contrasenya), which uses abrirLogin() and clicks enter. Neither can carry push data. So the invitation test in this class writes the whole flow itself: a new Intent with GUID_CLUB, the "messagetype" and "messagecontent" extras, construir, waiting on the viewFlipper page, setting the two EditTexts, clicking the button, then siguiente to ActividadPrincipal and on to ActividadColaborativaListado. AlertasTest has the same shape for the class notification.

I plan to give abrirLogin and entrar a trailing varargs of name/value pairs and have abrirLogin put each pair on the Intent before building the activity. Callers that pass nothing keep the same Intent they get now. Name/value pairs as plain strings fit the extras the push already uses. A Map or a prebuilt Intent would make every plain login pass an empty argument. Varargs keeps the existing two-argument calls unchanged. The loop steps by two and reads datos[i + 1], so an odd count would fail. That is acceptable for test code, and the javadoc states that the arguments are pairs.

In this file the invitation test becomes entrar("laura", "padel123", "messagetype", "invitaciongrupocolaborativo", "messagecontent", String.valueOf(COMPETICION)), followed by siguiente from the home to ActividadColaborativaListado. The imports of GUID_CLUB, construir and RuntimeEnvironment then go unused here and should go. The assertions stay as they are: the invited group "Equipo de competición" comes first, with its picture. They now check that the shared path forwards the push data.